The coin adapter's naming is confusing. Its view holder class has a misspelled name, "Adress" instead of "Address". Its public method for handing the adapter a list of coins is called as if it set contacts, which is probably left over from another list. Both names mislead anyone reading or calling the adapter. The wanted outcome is correctly spelled, coin-related names (the setter should be `setCoins`) with no change to how the adapter behaves.

The adapter shows a filterable list of coin names. It inflates `coin_choose_item` for each row, binds the coin's text and icon URL in `onBindViewHolder`, and reports clicks through `onItemClick`. Its inner view holder is `CoinAdressVH`. That misspelled name appears in the adapter's generic type parameter, in the return type and constructor call of `onCreateViewHolder`, and in the parameter type of `onBindViewHolder`. The public method `setContacts` appends the given list to `coinFilteredList` and calls `notifyDataSetChanged`. It has nothing to do with contacts.

I am doing a pure rename. The holder becomes `CoinAddressVH` everywhere it appears, and the setter becomes `setCoins`. Because the holder is an inner class and the adapter's generic parameter refers to it, every use must change together or the overrides will no longer match the superclass signatures. I could keep `setContacts` as a deprecated alias, but that keeps the misleading name around. A clean rename is simpler, provided every caller is updated. I still need to search the project for calls to `setContacts` and any outside references to `CoinAdressVH`. Any that exist have to be renamed too, or the build breaks.

I am leaving behavior alone. `setCoins` keeps the same body: it still appends to `coinFilteredList` rather than replacing it, and it still triggers a full refresh. Whether appending is right is a separate question from this rename. Filtering, click handling and binding also stay as they are. A test, if one is added, only needs to confirm that the adapter still builds and binds rows, and that `setCoins` grows `getItemCount` by the size of the list passed in.